When the saved language preference is a regional one such as "zh-tw", the app sets a locale whose whole language is "zh-tw" instead of Chinese for Taiwan. Traditional Chinese resources then never apply. Separately, every syllable played leaves its audio file behind. Both should be fixed.

At startup the activity reads pref_locale and, when it differs from the current language, builds the locale with new Locale(lang). For a value like "zh-tw" that produces a language tag of "zh-tw" with no country, so region-specific resources are never selected. I split the value myself. If it is longer than two characters, the first two are the language and everything from index 3 is the country. Shorter values keep the old path. This assumes a two-letter language and a one-character separator, which fits the values I expect to be saved. The existing getLanguage().equals(lang) check can never match "zh-tw", so that locale is reapplied on every start. That is harmless.

When a syllable plays, its vocalStreams bytes are written to a file f and then streamed to a MediaPlayer, but the file is never cleaned up. I add f to _deleteOnExit. I still need to check where that list is emptied. A test should save "zh-tw", relaunch, and expect the default locale to be zh with country TW, restoring the default in tearDown.